The private helper in the result list screen that saves a decoded result image and records its path has the meaningless name `savePic1`. The name hides what it does and is easily confused with `savePic`. It should get a name that describes its behaviour, with nothing about how it behaves changing.

Right now `savePic1` takes a possibly null bitmap and the shared `savedPath` list. It calls `savePic(originalBitmap)`, observes the result with this activity as lifecycle owner, and appends each returned path to the list. The rest of its body, which probably hands the collected paths on for sharing, still needs a look to confirm. It has two callers. One is the single-item tap handler, which decodes `it[position].resultBase64`. The other is the batch save loop, which posts delayed work and only saves entries whose `resultStatus` equals "1". The only problem is the name. The trailing "1" says nothing, and next to `savePic` it looks like an accidental duplicate.

I'll rename it to describe saving and then sharing, and update both call sites. I won't fold it into `savePic`. That function returns something observable and is probably used on its own, so keeping the two apart keeps their roles clear. The helper is private, so nothing outside this class should reference it, though I'll search the project to be sure. Behaviour stays identical, so the existing tap and batch save flows are the check: the same images are saved and the same paths collected.